Forum icons and avatars that go through Glide only load when they come with a complete url. A subforum icon that arrives as a site-relative path is fetched as if the path were a full address, so it never resolves. An empty url shows nothing, even though the forum it belongs to has an icon of its own. Relative icon paths should load from the forum's own site. A missing url should fall back to that forum's icon, so push notifications and lists show a real picture.

Right now `ForumIconModel` is just a url plus a `forumId`. The loader passes `model.url` straight to the wrapped url loader. `handles` returns false when the url is null or empty, and `forumId` is never used when building the load. That means a path like "/mobiquo/subforum_icon.php?..." goes to Glide with no host. I want the model to work out the real url from the forum it belongs to. The user's forums are already held in `ForumCache.forums`, so I'll add a `fullUrl()` that looks up the entry whose id matches `forumId`. If the model's url is empty, it returns that forum's `iconUrl`. If the url starts with "/" and the forum has a url, it joins the two. Otherwise it keeps the url unchanged. Both `buildLoadData` and `handles` will use it, so a fallback icon actually gets loaded rather than turned away. The cache can be null before the list is refreshed, so I treat that as an empty list. If no forum matches, or the forum has no url, the original value passes through, and `handles` still turns away anything empty.

The forum entries built in `AppUtils` need `url` and `icon_url` read from the JSON, or the lookup will find nothing to use. The push notifier test should now go through a real signed-in user whose forum list includes forum 12 with the stub server's url. It then checks that a newtopic push without an avatar requests the subforum icon for fid 5 from that server, and it resets `ForumCache.forums` after the push.